The UI layer carries several separate "localized string" types in different packages (localization, app.ui.common, jalsarel.model, text, common and others). View models and composables pick whichever one is nearby, so screens like delivery opening hours, password change, OTP notifications and rescue media each pass text around in a different wrapper. Text built in one module cannot be handed to another without conversion. Everything that carries user-facing text, whether a resource reference, a literal, or an empty value, should use one shared type, with no change to what users see.

Today DeliveryViewModel builds its text with localization.LocalizedString. Day names and the closed label are LocalizedString.Resource built from ResourceIds. Formatted hours and addresses are LocalizedString.Text. A blank afternoon cell is LocalizedString.Empty. addDaySlot takes its day label as a LocalizedString and fills a list of LocalizedString infos for each OpeningHoursInfo. The three DeliveryLocationInfo builders, for home, pickup point and shop, plus the SAV delivery path, set title and description the same way. Other view models mostly import a LocalizedString from a different package, so I don't treat these as one type. They only happen to share the name.

The fix is to standardize on the UiText type in app.appointment.slot, which already models the same three cases. Resource maps to UiText.ResourceString, including the form that takes a format argument, as in the OTP message with an address. Text maps to UiText.PlainText, and Empty maps to UiText.empty(). I could add adapters between the old types and keep them alive, but that keeps the fragmentation and adds conversion code at every boundary. Pointing every module at one type removes the reason to convert at all. Moving the old classes into one package would also work, but the adopted type already exists in app.appointment.slot and the replacement is a rename at every call site.

The behavior in addDaySlot has to come through untouched, and I will be careful with it. A day with all four times null still adds a row with the closed label and an empty second cell, and it returns false so it does not count toward foundOne. A missing morning shows the closed label, while a missing afternoon stays blank. A half-day with only a start shows the start time, with only an end shows "-end", and with both shows "start-end". The callers write `addDaySlot(...) || foundOne` so each day is evaluated before the short circuit. I am only swapping constructors, so that ordering and those conditions stay exactly as they are. One thing I still need to check is that UiText.empty() renders the same as LocalizedString.Empty did. For example, it should not turn into a PlainText("") that some consumer treats differently from a true empty value.

The change reaches further than this file. OpeningHoursInfo and DeliveryLocationInfo probably declare their fields as LocalizedString, so their types have to change too, along with whatever composable resolves them to strings. The same applies to PseudoEvent.Error, UiState.Error, BaseWebService.Error and MediaSelected, and to RescueMediaViewModel's submitMedia and selectMedia parameters. Several files also import AppStrings from packages like strings or shared. Those imports probably need to point at resources.AppStrings if that is where the identifiers now live, which I need to verify per module. Once nothing imports the old LocalizedString classes, I can check whether they can be deleted.

On the error paths I keep the existing fallbacks. PseudoViewModel sends the server message as plain text only when it is non-empty and otherwise uses ResourceIds.T5. RescueMediaViewModel falls back to rescueMediaDefaultError when the value is null. The password view models still pick between networkError and genericError according to whether the error is DataError.NetworkError.

For tests, I would test addDaySlot through the opening-hours list. A fully closed day should give ResourceString(closedLabel) plus empty, with foundOne unaffected. A start-only morning should give a PlainText containing just the time. An end-only morning should give "-" followed by the time. A missing afternoon should give empty and not the closed label. A week where only an early day is open must still produce seven rows. Each delivery branch should have a check that the title is the expected ResourceString and the description is PlainText built from the address builder. Equality checks on these UiText values will only work if the subtypes compare by value, which I should confirm.